The shared utility class that GuessFailedActivity and many other screens and adapters rely on for the network-availability check and the window-width lookup is being renamed. Until every caller follows, these files still import and call CommUtils, so the app will not compile once the old class name is gone. All callers should use the renamed helper. Behaviour must stay exactly as it is: offline users still get the net_error toast with no request sent, and share and payment dialogs still open at full window width.

In GuessFailedActivity, six network methods start with the same guard: getPayNum, paysuccess, alipaysuccess, guessQuery, getAliPay and getWxPay. Each calls the static CommUtils.isNetWorkConnected(mContext). If that returns false, it shows the net_error string through YLAToast. Otherwise it builds the request params or, in getAliPay, shows progress. Further down, the bottom dialog sets its width with CommUtils.getInstance(mContext).getWindowWdith(mContext). The only thing tying this file to the old class is the single import of com.elvato.yuanlaiaiapp.model.utils.CommUtils plus these seven call sites.

The need comes from the rename. The helpers now live under the name ConstUtils in the same model.utils package, and nothing about their behaviour is supposed to change. I could keep a thin CommUtils that forwards to the new class, which would let callers migrate slowly. But that leaves two names for one set of helpers, and callers like these would keep drifting back to the old one. A direct switch is mechanical and easy to review: change the import, then change the class qualifier at each call site. The method names and arguments stay the same, so the logic in each method is untouched.

The point that needs care is the signatures. This file uses the class in two ways: a static call, isNetWorkConnected(Context), and an instance obtained through getInstance(Context) with getWindowWdith(Context) called on it. I keep the misspelled name getWindowWdith as it is. Correcting it here would mean correcting it everywhere and would widen the change beyond the rename. ExpressActivity also calls a static dp2px(Context, int), so ConstUtils has to expose all four members with the same static or instance shape. I still need to confirm that in the class itself. If getInstance were dropped or isNetWorkConnected became an instance method, these call sites would need more than a new qualifier. Nothing else in GuessFailedActivity references the old class, so the file compiles cleanly once the import is swapped.

The same edit has to happen in every other caller. That includes SquareWebviewActivity, MySquareAdapter, SquareAdapter, ExpressActivity, ExpressEaseContactList and probably further screens. Afterwards I will search the whole source tree for any remaining CommUtils, including fully qualified uses, static imports, and mentions in comments or layouts. One leftover would break the build, or would keep the old class alive if it is not actually being deleted.

For verification, a clean compile is the main check, since a rename mostly fails at build time. On top of that, a test should pin down the behaviour the helpers control. With the network off, each of the six methods here should show only the net_error toast and issue no request; getAliPay should not show its progress indicator. With the network on, the requests should go out as before. The share or payment dialog should still get lp.width equal to the value returned by getWindowWdith for the current context.